The use-case factories in the consolidated domain package, CleanProductsUseCaseImpl_Factory among them, are still typed against the project's own common.InstanceFactory and common.InstanceProvider. The rest of the dependency wiring is moving to Dagger's Factory and javax.inject.Provider. Until these factories match, they cannot be wired directly with the standard providers, and two parallel provider abstractions stay in use for the same job. I want the factory to implement the standard Factory contract and accept standard Provider instances in its constructor and in create(). Everything it does today should stay the same.

Today CleanProductsUseCaseImpl_Factory implements common.InstanceFactory. It holds two InstanceProvider fields, one for ConsolidatedDataSource and one for ClearHomeCacheUseCase. The constructor only stores them. The static create() builds a new factory around the two providers on every call, and get() is the untyped override that returns the built use case. There are also two static counters, sequence and lastSequence, which get() and create() update. Those counters have nothing to do with the provider types.

The need comes from the sibling factories in the same package. GetCmrPointUseCase_Factory, GetCmrPointV2UseCase_Factory and AddProductToProductsTransportUseCase_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory keeps the old types, a graph built with standard Providers cannot pass them into create() or the constructor. I could wrap each javax Provider in an InstanceProvider adapter at the call site, but that keeps both abstractions alive and adds a layer at every call. Switching the types here is simpler. The field names, constructor order (data source first, then clear-home-cache) and create() signature shape all stay as they are, so only the types change.

The edits are limited to the two imports, the implements clause, the two field types, the constructor and create() parameter types, and the @Override comment on get(). The counter arithmetic and the bodies of get(), provide and create stay as they are. Because Factory is used raw, get() keeps returning Object, matching the old untyped entry point. I still need to check that every provider call inside the body uses get(), which both interfaces provide. I also need to check that every caller of create() or the constructor, probably a generated component or module, already supplies javax Providers. And I need to confirm the project actually has the dagger and javax.inject dependencies on the classpath.

A test should build the factory through create() with two javax Providers, call get(), and assert that it returns a CleanProductsUseCaseImpl. It should check that each provider is consulted only when get() runs, not when the factory is constructed. It should also check that two create() calls return distinct factory instances.